Gift batches sometimes show the wrong gifts in the wrong order. The sort of the slots by count misplaces entries once an entry has moved one step, and when the batch holds more gifts than the limit, the window it keeps is shifted one slot too low. The kept window should be the correct last `limit` entries, in count order.

The slots are used from index 1 upward, since the insertion sort runs `j` down only to 1 and `setLimit` copies from index 1 when there are fewer gifts than the limit. In the sort, the inner loop always compares and swaps `slots[i]`. After the first swap, though, the element being placed now sits at `j`, and `slots[i]` holds the neighbour it just passed. So later comparisons test the wrong element, and the swaps scramble the order. The moving element is always at `j+1`, so I compare and swap `slots[j+1]` with `slots[j]`. That gives a normal insertion sort that stops once `slots[j+1].count > slots[j].count`.

In `setLimit`, the over-limit branch starts its copy at `len-this.limit`. With five gifts at slots[1..5] and limit 3, that picks slots[2..4] and drops the last entry. The last occupied index is heap.size(), capped at slots.length-1, so the start should be that value minus `limit` plus one. The Javadoc example needs the same correction to slots[3..5]. Tests should cover a reverse-ordered input for the sort, the five-gifts-limit-3 case, and a heap larger than the slot array.